The markdown plugins register their line-break visitor and null-checks against classes with unclear names (`x_2`, `u_2`, `V2.i`) rather than the commonmark and Kotlin runtime types. These classes do not belong to the libraries the plugins are built against. The plugins should build against the real Markwon, commonmark and Kotlin libraries, with unchanged rendering, margin and soft-break behaviour.

Today `BlockMarginPlugin.configureVisitor` checks its builder with `V2.i.e` and maps `x_2.class` to `LineBreakVisitorAlt.INSTANCE`. `configureTheme` sets the block margin to the product of `marginFactor` and `marginScale`, truncated to an int. `LineBreakPlugin` and `LineBreakVisitor` use the same unclear names. The visitor's `visit` takes a `u_2` and casts it to `x_2`. The comments already say these nodes are handled by only ensuring a new line. So the real types are `org.commonmark.node.SoftLineBreak`, with `Node` as the visitor's parameter type. The check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I change all three files together, because the visitor's signature must match the `NodeVisitor` interface that `builder.on` expects. I don't add a local null-check helper; I call the standard intrinsic that other files already use. The margin arithmetic and the visitor choice stay as they are.

Tests should pin down three things. Soft breaks render as newlines only. The truncation holds: factor 8 with scale 2.5 gives 20. A null builder is still rejected. Which of the two plugins' registrations wins when both are installed needs a look.